The call tests in CallTest are flaky or fail in ways that have nothing to do with calling. A screen often starts more than one activity, and whichever intent comes first gets checked. Ringtones need media info that Robolectric has none of. Static "app is live" flags carry over from an earlier test. The push-token test relies on a manifest receiver that Robolectric never registers. The tests should wait for the specific screen they care about, start each time from a clean app state, and really check that the incoming-call screen shows its answer controls.

Today the login flow and `aliceCallsBob` wait on `shadowOf(activity).getNextStartedActivity()` and take the first intent it returns. In the login flow and in `aliceCallsBob` it then asserts that the component is MainActivity or AudioCallActivity. If the screen first starts something else, say a service-related or helper activity, the assertion fails even though the right screen was started afterwards. `incomingVideoCallOpensAnswerScreen` already filters for VideoAnswerActivity inside its await. But it drops every non-matching intent it pops, and it repeats the same pattern again. Three copies of a fragile loop suggest one helper: drain all started intents on every poll, keep the one whose component matches the wanted class, and return it once found. I call it `next(Activity, Class)`. It also checks that the component is not null, because implicit intents have none.

The ringtone playback during a call goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws unless a MediaInfo exists for the data source. A blanket `setMediaInfoProvider` that returns a default `MediaInfo` lets the ring tones play without needing a file. I do this in setup so it covers every test.

`BaseApp.isLive` and `BaseApp.serviceIsLive` are static. Robolectric reuses the classloader, so an earlier test's call state can leak forward. That probably makes the app believe a call or service is already running and skip or change what it shows. Resetting both to false in setup matches what a fresh process would see. I should still check whether other statics in BaseApp need the same treatment. The old `ShadowLog.stream = System.out` line is only debug noise, and I can drop it.

For the incoming video call, the test today only confirms that the activity can be set up. A stronger check is that the answer controls are visible: `R.id.rel_answer` should be `View.VISIBLE`. That pins down that the screen recognised itself as the callee side, not the caller side, and it would catch the stale `isLive` state I'm now resetting.

The push-token test waits for the server to record a "huawei:" device. The token arrives through the push library's broadcasts, `ACTION_INIT_RESULT` and `ACTION_TOKEN_SET` from `PushReceiverHandleManager`. The app's `PushReceiver` is declared in the manifest, and Robolectric probably does not deliver those broadcasts to manifest receivers in this setup. So I register a `PushReceiver` on the application by hand with an IntentFilter for both actions, using `Context.RECEIVER_NOT_EXPORTED`, the way the system would. I should confirm those constants are public and that the receiver's behaviour doesn't depend on manifest metadata.

Edge cases for the helper: if the wanted screen is started twice during one poll, the last one wins, which is fine for these tests. If it is never started, `await` times out as before. Because the helper drains the queue, later calls can't see intents consumed earlier. Each call site uses a fresh activity, so that doesn't matter here. No production code changes, only imports and the test file itself.